On the manage RFID cards access screen, each time the card list is reloaded, another item-click listener is started and the old ones keep running until the view model is cleared. One tap on a card can then be handled several times. A tap should be handled once, however often the list is refreshed.

Right now the method that builds the adapter ends by calling FlowRecyclerView.onItemClick(adapter), chaining onEach { onCardsFetched(it) } and launching it in viewModelScope. The comment above it even says that every call starts another collector and that they all live until the view model is cleared. This method runs again on every refresh, including the path that calls showCardAddedSuccess. So collectors pile up, and each one calls onCardsFetched for the same click. The old ones may also still point at adapters that are no longer shown.

The simplest fix is to keep the Job that launchIn returns in a private itemClickJob field, cancel it before launching the new one, and reword the comment. I could instead hook the click flow up once in init. But the flow comes from the adapter, and a new adapter is built on each fetch, so the collector has to be replaced along with it. On the first call the job is null, and the safe call handles that. A test should refresh the list twice, click an item once, and check that onCardsFetched runs exactly once.